Stopping a recording can fail to close the camera. On some devices the media recorder throws when stop is called before anything has been recorded. That exception aborts the rest of the stop sequence, so the camera is left open and the game cannot reopen it. Each recording also leaves behind a high-priority background thread that never exits, and the recorder object is not freed. Stopping should always run to completion: the camera should end up closed and these resources released. Any failure from the recorder's stop should still appear in the error list the game reads.

StopRecording currently clears _isRecordingReady and then calls _mediaRecorder.stop(), then reset(), then goes on to close the capture session and the camera device. On devices where stop() throws a RuntimeException because nothing was recorded, control jumps straight to the outer catch. The camera-closing code is skipped, _isCameraOpen stays true, and the device remains held. StartRecording also creates a new HandlerThread named "CameraBackground" for every recording. That thread runs at max priority, and the existing comment admits it is never stopped. The recorder is reset but not released before a fresh one is created, which probably leaks native resources.

I'll wrap only the stop() call in its own try/catch for RuntimeException and report the failure through ShowError with the tag "_mediaRecorder.stop". The rest of the sequence then continues: reset, release, and the existing session and device teardown. Catching narrowly keeps the outer handler in place for real failures. Wrapping the whole method would hide errors I still want surfaced. For the thread, StartRecording will store the handler thread in a static _backgroundThread, and StopRecording will call quitSafely() on it after the camera is closed. quitSafely lets pending close callbacks drain first, whereas quit() could drop them. I'll also update the comment in StartRecording so it no longer says the thread is never stopped.

Some of this state is touched from several threads. The file-streaming thread, the handler thread and the game thread may all read _isRecordingReady and append to _errors. So I'll make _isRecordingReady volatile and turn _errors into a Collections.synchronizedList, which needs the Collections import. While I'm in that area, the streaming thread opens a BufferedInputStream that nothing visibly closes. Moving it into try-with-resources closes it even on an exception. One more point: calling release() after reset() is fine because a fresh recorder is built afterwards, and I need to check that nothing later touches the released instance.

The test should start a recording and then swap in, through reflection, a MediaRecorder whose stop() throws IllegalStateException("nothing recorded"). It should then call StopRecording and assert two things: IsCameraOpen() is false, and GetErrors() contains "Failed in _mediaRecorder.stop(). Error: nothing recorded". Together these pin down that the teardown completes and the error is still reported.